Call sites apply a scheduler/lifecycle transformer from SchedulerUtils, but the same operation goes by many names: bindLifecycle, bindToLifecycle, bindLoading (with and without an argument), applyLifecycle, createTransformer, getTransformer and a bare g. Presenters and activities across the app each use whichever one they happened to pick. That makes the code hard to read and search, and it is unclear whether the variants behave differently. The wanted outcome is a single, consistently named SchedulerUtils entry point used at every call site, including the login flows.

In this presenter, each of the four requests applies SchedulerUtils.bindLifecycle to the view cast to AppCompatActivity: fetchOrgConfig, sendVerifyCode, loginByPassword and loginBySms. Elsewhere the same slot in the chain is filled by bindToLifecycle, bindLoading, applyLifecycle, createTransformer, getTransformer and g. Callers pass an activity, a Context, or AppHelper.getApplication(). One MinePresenter call passes no argument at all. I'm settling on one name, transformer, taking a context-like argument, and moving every caller to it. I'm not keeping the aliases around, because that would leave the confusion in place.

The risk is that the old names may not all have done the same thing. The name bindLoading hints at showing a progress indicator, and the bindLifecycle-style names hint at disposal tied to an activity lifecycle. Before I collapse them I need to check each old implementation in SchedulerUtils. If they really differ, transformer must choose its behaviour from the argument type, for example an activity versus the application context. The argument-less bindLoading call in MinePresenter now needs AppHelper.getApplication() passed explicitly. WeChatBindPresenter has a comment that names bindToLifecycle, and it should be updated so it doesn't point at a name that no longer exists.

Every caller across the modules has to change at once, or the build breaks. That includes the Kotlin ContactProviderImpl and any files I haven't opened yet. A test should confirm that transformer, given an activity, still disposes the upstream when the activity is destroyed. It should also confirm that, given the application context, it does not tie the stream to any lifecycle.